The hospital doctor info screen crashes when the background data request finishes at the wrong moment. If the user leaves the screen before the result arrives, or the progress dialog has not been set up, the app can die with a null pointer. This applies to the failure toast and to the success path alike. A late or failed load should be dropped quietly when the fragment is no longer attached, and the app should keep running.

The Runnable calls progressDialog.dismiss() directly, once in the catch block and again right after it. If progressDialog is null, either call throws. Then mHandlerHospital handles MSG_FAILURE by calling getActivity().getApplication(), which fails with a null pointer once the fragment is detached. MSG_SUCCESS reads jsonObject and updates views without checking whether jsonObject exists or whether the fragment still has an activity. The cause in each case is that the background work and its message outlive the fragment's attachment, or run before the dialog is set up.

I'll move the dismissal into a small helper that copies progressDialog into a local and dismisses only if it is non-null. The double dismissal on the failure path stays as it is, and the helper makes it harmless when the field is null. In the handler I'll break early on MSG_SUCCESS if jsonObject is null or getActivity() is null, and show the failure toast only when an activity exists. Stopping the thread when the fragment goes away would also work, but that means reworking the lifecycle, and the guards are enough to stop the crash. Tests should check three things. A failure delivered after detach shows no toast and does not crash. A success with a null jsonObject is ignored. The runnable finishes when progressDialog is null.